Users sometimes get the same offer, order-ready or loyalty notification a second time. The record of tags that have already been sent is capped, and when it overflows, the wrong entries get dropped: sometimes the ones just sent rather than the oldest. Trimming should always keep the most recently sent tags, across syncs and app restarts, including on installs that already have a large stored history.

Every notifier (`notifyCustomerOfMonth`, `notifyLoyalty`, `notifyOrdersReady`, and the offers path) reads the "sent" string set from `hb_bg_notif_prefs`. They wrap it in a `LinkedHashSet`, or call `toMutableSet` in `notifyOrdersReady`, add the new tags, and write back `trimSentSet(sent)`. The order in memory is only as good as the order it was loaded in. What `getStringSet` returns carries no insertion order I can rely on, so after a reload "oldest" is effectively arbitrary. A trim can then evict tags from the latest sync, and those notifications fire again. Keeping the `LinkedHashSet` wrapper therefore isn't enough. The order itself has to be persisted.

I'll put loading and saving behind `loadSentSet` and `saveSentSet` and route every notifier through them, so no call site builds its own set. Legacy data matters here. An existing install holds only the plain unordered set, and those tags should count as the oldest. The test pins this down. It seeds 200 "old:" tags and runs an offers sync. It then serves a hundred new offers, which its comment says pushes the set past 300. Finally it serves the original catalog again and expects `checkOffers` to return 0, proving the first sync's tags survived the trim while the legacy ones went first.